When a customer picks a red packet larger than the discounted price, the toast asking them to choose again appears, but the packet is not really cleared. The totals and packet row stay stale, and a later payment can use the wrong amount. The rejected packet should be dropped completely, as if none were chosen.

In the type 1 branch, a packet whose LuckeyMoney is above allMoneyB gets this handling: mPosition is set to -1, the "所选红包大于折后金额，请重新选择。" toast is shown, and the method returns early. That return skips the payable recomputation further down. LuckeyMoney keeps the rejected value, and the packet row and totals are never refreshed. The selection is cleared only halfway, so when the sum changes or the user pays, the stale packet amount can still be counted.

I would rather not add a separate reset path here. Instead I zero LuckeyMoney alongside mPosition = -1 and let the branch break instead of returning. The rest of the method then runs as it does for "no packet": the row probably shows its title again and the totals leave the packet out. The test should enter a sum of 2 (1.76 after discount), pick the first packet and check the toast, with packet_status gone and packet_title visible. It should then enter 50 and check that lastMoney shows ¥44.0. Finally it should pay and check that getMiniPay sends payMoney 44 with no redPacketId, and that the order is made.